When a user signs up for a new account, the main screen opens but does not use the project term configured for that account. Signing up should apply the account's custom project term, as logging in does, so a new user sees the right labels from the first screen.

Today the signup success path writes the display name, user time zone and token to the preferences, then commits before onSuccessfulLogin runs. It never reads the account settings the server returns. So the project custom term never reaches preferences, and the main screen's drawer probably falls back to a default label. The fix is to go through the returned accountSettingses and store the value whose key equals AppConstants.PROJECT_CUSTOM_TERM. It has to be written before the existing synchronous commit(), so the value is saved before the main activity reads it. I match on the key instead of taking a fixed index, because the settings list may hold other entries in any order. If there is no such key, nothing is written and the default stays.

In the existing signup flow test, after it checks that InfolinkMainActivity opened with isFromSignup and a stored Tokenkey, I tap the "Infolink" drawer entry. Then I assert that text1 shows the account's term, "Collection list". The test name should say it checks the project term. The test server's signup response probably has to include that setting, which still needs a look.